The book store sort screen's view model no longer lines up with the shared book models and repository. It holds the book list and the load-result callback as lists of nullable entries, and it marks the chosen category through a `checked` property. The wanted outcome is a view model that compiles again against the current shared types and treats list entries as non-null, the same way the sibling book store view models do.

Right now `BookStoreSortViewModel` types `bookList` as `ObservableArrayList<BookStoreBookListBean?>`. The `result` callback of `loadBookList` receives `MainListDataBean<BookStoreBookListBean?>?`. When a category is picked, it sets `currentCategories[index]?.checked = true`. The sibling `BookStoreSortContentViewModel` is being moved to non-null entries and to `isChecked`. The ranking view model already declares its callback with `MainListDataBean<BookStoreBookListBean>`. So the category bean probably exposes `isChecked` now, and the list data is probably built with non-null elements. That means this file no longer matches either.

The fix I'm going with is to make the element type non-null in both `bookList` and the callback, and to switch to `isChecked`. I'll keep the null-safe call on `currentCategories[index]`, because the list element there may still be nullable. Loosening the shared types back to nullable would be the other option, but it would push null checks into every consumer. Callers of `loadBookList` and any adapter bound to `bookList` still need a look, in case they rely on nullable entries. A test should check that loading a page fills `bookList` with non-null items. It should also check that the selected category ends up with `isChecked` true and is the same object as `selectedCategory`.